Images whose URL already carries a query string do not load properly. The refresh marker that changes every five minutes is appended as "?t=", giving a second "?" and a malformed URL. The marker must join an existing query with "&". The quality-reducing transformation also frees the input bitmap it is handed, and it should leave that bitmap alone.

The Activity loader appends "?t=" plus the current minute divided by 5 to every non-null URL. That bucket runs 0 to 11, so the Glide cache key changes every five minutes. When the URL already has a query, such as "img.php?id=3", the result is "img.php?id=3?t=7". The server probably reads the id parameter as "3?t=7", so it returns the wrong image or none. I will choose the separator with url.contains("?"): "&t=" when a query exists, "?t=" otherwise. A null URL still loads "". The Kotlin helper builds the same string, so it needs the same check with a null-safe contains. I will also update the doc comment. A test should cover a plain URL, a URL with a query, and null.

In the JPEG-compress transformation, the code recycles toTransform right after compressing it and then returns a new bitmap decoded from the bytes. toTransform belongs to Glide's pipeline, which probably still tracks or pools it. Recycling it here risks "recycled bitmap" crashes, so I will drop the call and leave that bitmap to Glide.